The music list item binding, ItemUserMusicListBinding, exposes no views at all. Adapters showing a user's music list cannot reach the row container, the playing indicator, or the name, artist and time text without falling back to findViewById. The binding should give typed, non-null access to each of these views, like the other item bindings.

Today ItemUserMusicListBinding is an abstract ViewDataBinding with a constructor that takes the binding component, root view and local field count and passes them to super. It declares no view fields, so nothing in the row can be reached through the binding. Several other item bindings in this package, including the mall grid items, the multivoice queue item and the voice gift items, have the same gap and need the same treatment. I am keeping to the usual generated-binding shape: public final fields marked @NonNull, passed into the protected constructor after the three standard arguments and assigned there. For this row that means a LinearLayout rootLayout, an ImageView ivPlaying, and TextViews tvName, tvArtist and tvTime.

The constructor signature changes, so the concrete implementation that calls it must pass these five views in the same order. That class, and the item_user_music_list layout ids it reads from, still need a look. The widget imports have to be added too. A test should inflate the item and check that each field is non-null and has the expected type, and that the fields hold the views with the matching ids.